The note detail screen's data-binding class no longer matches the rest of the project. It still imports the toast and logging helpers from their old packages and calls them the old way. It reads the page's view binding through an old property name. It takes its white and black text colours from a third-party SDK's resource class instead of the app's own. The goal is for this binding to build against the project's current helpers and resources, like the other screens already do. The bold toggle, font-size limits, delete guard and colour switching should behave exactly as before.

This binding class wires the detail page's buttons to small callable objects. One bolds or un-bolds the selected text in etInput. One shows the delete dialog, or a toast if the note has no id yet. Two step the text size down and up, with a floor of 10 and a ceiling of 24. Its computed bindings also colour boundView17 and boundView18 white or black, depending on the visibility flags. To do this it imports ToastUtils from util and Logger from log. It calls Logger.info and Logger.warn as static-style functions and ToastUtils.showToast. It reaches the page's binding through page.mViewBinding.

The cause is drift. The project's helpers now live in toast and logging. Neighbouring code uses Logger through its instance accessor, with calls like Logger.instance.error and Logger.instance.debug, and shows toasts with ToastUtils.show(fragment, message). The detail DeleteNoteAction and the add-term binding already follow that shape. This file still targets the old names, so it won't compile next to them. The colour lookups are a separate problem. They point at com.kwad.sdk.R.color.white and black. That only resolves while that SDK is on the classpath, and even then the colours come from the SDK, not the app. I'll point them at com.bradelio.notepad.R.color instead, the same move the add-term binding makes for black. I still need to confirm the app's resources actually declare both white and black, because otherwise this fails at compile time rather than silently.

I'll adopt the current APIs as they are and not add compatibility shims under the old package names. Aliases would keep two ways of logging and toasting alive, and the other files are already migrating. The call changes are mechanical. Logger.info becomes Logger.instance.info. Logger.warn becomes Logger.instance.warn. ToastUtils.showToast becomes ToastUtils.show with the same page argument and message. mViewBinding becomes binding, and the cast to FragmentDetailBinding stays. I'll also drop the kotlin.jvm.functions.Function0 import. Kotlin's own Function0 is always available, so that import is probably just noise. kotlin.Unit stays.

Behaviour has to stay the same. The messages stay identical, including "Selected text==>>" with the selection, "SelectedText==>>No text selected", and the two size-limit warnings. The guards don't move. Size at or below 10 logs and returns, size at or above 24 logs and returns, and a null note id shows the unsaved-note toast before any dialog. The bold logic still runs only when both selection ends are not -1 and differ, and it still restores the selection to end after setText. The hard-coded drawable id 2131165655 for boundView17's background and the dirty-flag masks are not part of this work, and I'll leave them alone.

Other places need the same treatment. The shown neighbours are already moving to toast.ToastUtils and logging.Logger. I'd still search the project for any remaining util.ToastUtils, log.Logger, showToast, mViewBinding or com.kwad.sdk.R references. A stray one would break the build the same way. I also need to confirm the page class exposes binding with a type that casts cleanly to FragmentDetailBinding.

A test should pin down the parts that could shift. Bolding a selection and pressing again should remove the style. Pressing with no selection should leave the text unchanged. The size buttons should stop at 10 and 24 and log the warnings. Deleting an unsaved note should show the toast and not the dialog. boundView17 should turn white under the visible flag and boundView18 under the not-visible flag, each black otherwise, with the colours resolved from the app's own resources.